The continuation classes in the chat invite package, CompletionContinuation5 among them, are typed against the unclear names h_2, i_2 and n_2. Their role as task continuations is hard to see. They should be typed against the bolts Continuation, Task and TaskCompletionSource types, and behave as before.

CompletionContinuation5 implements h_2 and holds an n_2 completion given in its constructor. Its then method takes an i_2 task, hands the completion and the task to Post.finishPostsTask, and returns null. From that shape, h_2 is a continuation, i_2 a task and n_2 a completion source. The names say none of that. I'll switch the imports to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and retype the field, the constructor parameter and the then parameter. The body stays the same. Keeping h_2 and friends and only adding comments would leave the types opaque, so I'm not doing that.

The sibling continuations in the package, such as SourceContinuation, ThenRefresh and IdSyncContinuation, need the same change. So do handlers like Post.finishPostsTask, whose signatures probably still take the old types and still need a look. Otherwise compilation breaks. A test should check that then forwards the exact completion and task to Post.finishPostsTask and returns null.